The one-to-one chat test that checks the oldest message sits above the newer one is unreliable. It takes the first matching label anywhere on the screen, which may be off-screen, recycled or not laid out. The check should compare where each message really sits in the chat list, reaching rows only by scrolling to them.

Right now `top` searches every shown view under `chat.window.decorView` for a TextView whose trimmed text matches. It then takes that view's window y-coordinate. In a RecyclerView the row may not be bound yet, or may sit outside the viewport, or may match a view that has no size. That makes the ordering check fragile. Also, window coordinates taken at different scroll positions can't be compared directly.

I'll limit the search to `revListDetailChat` and require `hasRoom`, the same way the group-manage and escrow tests now find their rows. I'll use `scrollLists` until the label is found, instead of a one-off search. To keep the two measurements comparable after scrolling, I add `computeVerticalScrollOffset()` to the window y. That gives the row's position in the list's content rather than on screen. The test should still pin down that "Pesanan jagung sudah dikirim" comes before "Terima kasih, sudah sampai".